The view-state commands for the product screens and related views are built with only a strategy class and carry no name. The name should say which view method each command stands for, such as "hideRetry". This matters because commands with the same strategy can then be told apart. Commands should be tagged consistently across every view state.

Every constructor of ProductView$$State$HideRetryCommand currently calls super with just the strategy class. That is SkipStrategy for the no-arg form and AddToEndStrategy for the int, marker and Object forms. The $r8$classId field decides which view method the command dispatches to. The ViewCommand base never learns a tag, so strategies that key on a tag have nothing to match on. Whoever reads the queued commands can't tell them apart either. The fix is to pass "hideRetry" as the tag in all four constructors and keep each one's strategy and classId as they are.

I use one tag per command class, not a tag per classId. That matches how the sibling classes are being changed: ProductsView's HideRetry, ShowLoading, OpenFilters and ExtrasView's ShowRetry each get their method name as the tag. ViewCommand needs a (String, Class) constructor, which I still need to confirm exists. ProductPresenter moves to getViewState(), which probably belongs to the same library migration. A test should check that every constructor reports the tag "hideRetry" and keeps its strategy class and classId.